The dailymotion download dialog does not build or behave as a normal dialog fragment. Its lifecycle overrides and ad listener callbacks use short, unclear method names that do not match the framework or ad SDK callbacks. Its imports point at an image loader, reveal-animation helper and service factory that the app does not use. So setup such as reading the passed link, loading the header image and preparing interstitials cannot be relied on. Separately, the saved video's name should be used exactly as given for the existence check, the write and the share step, with no extension forced on it.

Today the dialog overrides methods named b(Bundle), d(Bundle), f(), g(), x(), y() and z(). Judging by what each one does, these are meant to be onCreate, onActivityCreated, onStart, onStop, onResume, onPause and onDestroy. Those short names are unclear, and against the support fragment API they either do not override anything or do not compile. The same goes for the anonymous ad listeners. The Facebook listener implements a(), b() through e() taking an Ad, and the Google listener overrides c() where the comment says "Load the next interstitial". The background image is loaded through t.a(n()).a(url).a(scene), which is plainly Picasso's with/load/into chain under unclear names.

The fix I want is to use the real names everywhere the intent is clear, not to add more single-letter methods. I will import com.squareup.picasso.Picasso and call Picasso.with(n()).load(...).into(scene). I will swap io.codetail.animation.ViewAnimationUtils for the platform android.view.ViewAnimationUtils, since the reveal animation should use what the framework offers. I will build dailymotionApi through the app's own ApiClient.createService instead of ServiceFactory, with the same VideoApi class and base URL. The neighbouring search fragments are getting the same kind of lifecycle renaming, so this keeps the code consistent across them.

The lifecycle methods become onCreate, onActivityCreated, onStart, onStop, onResume, onPause and onDestroy, and each keeps its existing body. onCreate still sets STYLE_NO_TITLE with R.style.MyDialog and reads "LINK" from the arguments. onResume still locks portrait, and onPause still returns orientation to SCREEN_ORIENTATION_FULL_SENSOR. onDestroy still releases the Facebook interstitial before calling super. For the Facebook listener I am mapping to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed, following the order the methods appear in. Whether the interface behind l really declares those names, in that shape, still needs a check against the SDK in use. The Google listener's c() becomes onAdClosed, which matches the reload comment. Several calls stay as they are in this pass, such as n(), o(), j(), a(R.string...), facebookInterstitial.b() and the request builder's .b(...). I will check each of those against its real API separately, rather than guess at them here.

The file name change is small but affects three places. startDownload checks for an existing file, the background download writes the stream, and shareDownloadedVideo scans and shares the result. All three currently build new File(direct, fileName + ".mp4"). I will change all three to new File(direct, fileName) together. If only one changes, the existence check would miss files the writer created, or the share would point at a path that does not exist. Callers probably already pass a name that includes its extension, or should from now on. Otherwise files would end up without ".mp4", or with it twice. Every call site of startDownload needs a look for that reason.

There are some edge cases. If the file already exists, startDownload shares it straight away and skips the download, and that shortcut only works if the name matches exactly what the writer produced. The directory is still created with mkdirs when it is missing. onPause and onResume still guard against a null activity. The interstitial teardown in onDestroy has to stay before super.onDestroy().

A test should confirm that opening the dialog with a "LINK" argument reaches the onCreate logic and that onActivityCreated loads the header image and builds the interstitial. It should also download a file under a given name, then start the download again with the same name and confirm it takes the share path without fetching. Finally, it should check that the scanned path, the written path and the checked path are the same.